Several screens have a method named requestPermissions that never requests a permission. In this list screen it only sets the counted title for the private and temporary libraries. Other screens use the same name to set up a WebView, install a layout manager, or close a form after submit. The misleading names make the code hard to follow and easy to misuse, so each one should be named for what it actually does.

In the private-list activity, requestPermissions only writes the main title. For STATE_FOUR it shows "私有库" with the list size over 30, or 0/30 while opportunityList is still null. There is a matching branch for STATE_FIVE. It is called once during setup, before any data arrives. It is called again after every load, but only when fromType is STATE_FOUR or STATE_FIVE, so the count follows the list. Nothing in it touches permissions. I'll rename it updateTitle and change both call sites. The body stays as it is, including the null fallback.

The same misnaming runs through other screens, so I'm fixing them together. The shared OpportunityRefreshListener callback becomes setupWebView, and that changes its implementers and the presenters that call it. The entry screen's method becomes onSubmitted. The detail screen's method becomes setupLayoutManager. The AddContract presenter's refresh, attachView and detachView are renamed too, because they don't do what those names say. This is a pure rename. The call order stays the same, so behaviour shouldn't change. A test could check that the title reads 0/30 before the first load and n/30 after a load of n rows for STATE_FOUR.